In the personal messages list, long-pressing a conversation and deleting it can remove the wrong entry, or the wrong user's local messages, if the list changes before the server replies. The long press also falls through to the normal item action after the dialog opens. Deleting should always clear exactly the conversation that was pressed, and the long press should do nothing else.

Right now the delete callback from PersonalNewsControl.deletePersonalNews reads the target through main_list.get(index) at the moment the reply arrives. It uses this both to find the user_id for MessageDB.delete_all and to call main_list.remove(index). The request is asynchronous, so the list can be refreshed or reordered in the meantime, and index may then point at a different conversation or be out of range. Separately, the long-click listener returns false, so the press is not consumed and the regular click handling probably still runs after the dialog appears.

I'll read the user_id into a final local before starting the request and use it for the local DB delete. I'll then remove the row by scanning main_list for a matching user_id and stopping after the first match. Removing by a stale position is exactly the fault, so keying on identity is better. If the row has already gone, nothing is removed. The listener should return true. A test should change the list between the delete request and the callback, then check that only the pressed user's row and messages are removed and that no item click fires.